ArticleAdapter still takes and calls the old image loader from image.loader.core. The other adapters and the fragments that build them are moving to afinal's FinalBitmap. Article rows should load their remote pictures through that same loader, so the app uses one image-loading library throughout.

At present ArticleAdapter keeps an ImageLoader from image.loader.core. It receives it through its only constructor and calls load(photoImg, model.img) when binding a row. The album, gallery and image adapters are all switching to FinalBitmap, and their fragments build that loader with FinalBitmap.create and configLoadfailImage. If ArticleAdapter keeps the old type, whoever constructs it would need a second loader library for this one list. So the field, the constructor parameter and the import move to FinalBitmap, and the call becomes display with the same image view and URL arguments. I am deliberately keeping the field name imageLoader so the rest of the class is untouched.

The URL handling stays as it is. model.img is still passed without a host prefix, unlike the album adapters, which join dataHost. Wherever ArticleAdapter is instantiated, the caller must now pass a FinalBitmap, and that site still needs a look. A test should confirm that binding an article row calls display on the image view with model.img unchanged.